When a quote fails at checkout, the cart reload goes through a loose helper that takes untyped food and item holders plus the activity and failure callback. The cart handling should belong to the checkout view model, with the holders clearly typed as nullable strings, so callers cannot pass the wrong thing.

Right now handleQuoteFailedCoroutine calls onFailed, shows loading, then assigns model.restaurantCart from loadRestaurantCart(model, food, item, activity, onFailed), which runs on the IO dispatcher. The food and item refs are Ref.ObjectRef<*>, so the compiler can't check what they hold. The helper also gets activity and onFailed even though the callback has already fired and the loading UI is up before the IO block. That UI work doesn't belong in a cart lookup. I'd rather have the view model own this logic as a method that takes only the two refs, typed Ref.ObjectRef<String?> since either id may be absent, than keep a free function that reaches back into the model. This matches the wider cleanup that moves stray helpers onto the model and makes parameters nullable where values can be missing.

The flow after the IO block stays as it is. The assignment and emit resume on the caller's context, and observeRemoveCart emits only when a cart comes back, so a null result is stored without emitting. Callers that build these refs probably need their element type tightened to compile. Tests should cover several cases: onFailed runs before loading, a returned cart lands in restaurantCart and emits once, a null result stores null with no emission, and null food or item ids are accepted.